ProjectLogAdapter does not compile against the current Firebase and model packages. It imports an unresolvable snapshot type and gets LogNode from the old project package. It should build again and keep overriding the adapter's item-parsing hooks with the proper snapshot type.

ProjectLogAdapter extends FirebaseRecyclerAdapter<LogNode, BeanViewHolder>. It overrides parseItem and parseItemUpdate, and both take a com.google.firebase.database.b_2 parameter and return null. It also imports LogNode from solvira.app.project. The meaning of that b_2 name is unclear. Elsewhere the codebase uses DataSnapshot for these hooks, and the sibling adapters TaskLogAdapter and TaskRecordLogAdapter are being moved to DataSnapshot at the same time. LogNode now lives in solvira.data.model, which is also what ProjectLogLoader imports.

The fix is the smallest one that works: replace the import with DataSnapshot, repoint LogNode to solvira.data.model, and change the two override signatures. I'm leaving the bodies as null returns and not adding real parsing, because that would change behaviour. I still need to confirm that FirebaseRecyclerAdapter declares parseItem and parseItemUpdate with a DataSnapshot and a String parameter, otherwise the @Override annotations will fail. Compiling the module is the real test.